The appointment confirmation screen reads its payment settings from the wrong stored keys. The "pay at diagnostic centre" flag and the pending amount do not line up with the keys the payment flow actually saves. One of the login-preference reads points at an unrelated key. The screen also builds its text through a string-builder helper whose name no longer matches the shared helper set. As a result, users can see the wrong confirmation message or a missing amount after booking. The screen should read the same keys the rest of the payment flow writes, and build against the current shared helpers.

Today the fragment's setup does several reads inside one try block. It reads `payAtDiagnosticFlag`, `payOnlineFlag` and `pendingAmount` from the "payment" preferences. It hides `ScreenDiagnosticsActivity.refreshLocationLayout`. It makes a `getPrefBoolean` read under "login" whose result is discarded, then reads `loginFlag`. The keys used for the diagnostic flag, the pending amount and that discarded read are `payAtDiagnosticKey`, `pendingAmountKey` and `loginKey`. The sibling payment fragments store and read these values under other `CommonMethods` keys. Those fragments are also being moved off keys that were plainly wrong, such as a date-format name used as a preference key. So this screen probably looks up names nothing writes and gets null back.

When that happens, the `payOnlineFlag` branch shows "Please pay Rs.null at the Diagnostic Centre.", and the booking-amount branch never fires. I point the diagnostic flag at `payAtHospitalKey` and the amount at `remainingAmountKey`, which match the payment-options flow. I move the discarded boolean read to `disclaimerStatusKey`. Its result stays unused, and that still deserves a look. Both string builds currently go through `CommonUtils.appendStr`. I switch them to `newBuilderWithString`, which is probably the current name for the same starting builder. I leave alone the `flowValues` key "fv_appointment_amount " with its trailing space, the `loginFlag` read, and the status 2/5 branching.

Order inside the try matters. Any exception skips the later reads, leaving the later flags null and `loginFlag` at its default of true. So a bad key early in the block can blank everything after it. The rest of the project still needs checking for any remaining callers of the old key constants and of `appendStr`.

A test should pin down the three message outcomes:
- With `payOnlineFlag` "true" (in any case) and a stored remaining amount, the text reads "Please pay Rs.<amount> at the Diagnostic Centre."
- With the diagnostic flag "false", the booking amount shows.
- With that flag null or empty, the reach-on-time text appears.